The Swing forms build their fonts with bare integers for the style argument: 1 for bold, 0 for plain. In this form, the Train and Test buttons and the Exit, Train and Test Classifier menu items all pass 1. A reader has to know the java.awt.Font style encoding to see that these controls are bold. The other forms in the application use the same pattern. The style arguments should read as what they mean, so the UI code is easier to follow and review. The rendered appearance must stay exactly as it is today.

In this form, five font setups pass the literal 1 as the style argument to java.awt.Font. They are trainBut and testBut, which use "Sylfaen" at size 13, and exitMenuItem and trainMenuItem, which use "Microsoft Sans Serif" at size 11. testMenuItem also uses "Microsoft Sans Serif" at size 11 with the same literal. The constructor takes the name, a style bitmask and a point size. Font.BOLD is defined as 1, so these controls render bold now. The code does not say so, though: a bare 1 next to 13 or 11 reads like another size or a flag of unclear meaning.

I plan to replace each 1 with java.awt.Font.BOLD. I keep the full qualification because this file already writes java.awt.Font, java.awt.Color and java.awt.Insets out in full and does not import them. Adding imports would break that style for no gain. This is a pure readability change. The constant has the same value as the literal, so the compiled behaviour is identical. The font family, the size and every other property on these components stay untouched. I am not wrapping this in a helper like a boldFont(name, size) factory. The layout code reads as a flat sequence of property setters, and a helper would hide the family and size, which reviewers want to see inline.

The same cleanup belongs in the sibling frames. Nerc uses 1 and 0 for Sylfaen, Tahoma and Garamond fonts. ParamsForm sets its Courier New labels to 0. AnnotationForm's editor pane also uses 0. Those places get Font.PLAIN or Font.BOLD, qualified or not depending on how each file imports Font. When I do that I must map 0 to PLAIN and 1 to BOLD exactly and not introduce ITALIC anywhere. If any remaining call in the project passes 2 or 3, it has to become ITALIC or BOLD|ITALIC, not a guess, so I should search for other numeric style arguments before finishing.

No behaviour changes, so a new test would add little. A screenshot comparison or a check that trainBut.getFont().isBold() is still true would pin the intent if one is wanted. The practical check is that the project compiles and that the forms look the same as before.